ProductListBinding can only bind to a view that already exists. Callers such as a fragment's view creation have to inflate R.layout.xarisanv2_fragment_melvavel_product_list themselves before calling bind. It should offer the standard inflate entry points that other view bindings provide, so callers can create the view and binding in one step.

Right now ProductListBinding holds its views, including shareCatalogButton, toolbar and viewPager, and is built through bind on an existing root View. Any caller has to inflate the product list layout by hand first. That repeats the layout reference and breaks the usual view-binding pattern. Sibling bindings such as DropshipAddressBinding and CancellationBinding are gaining the same pair of methods, so this class should match them.

I'll add a single-argument inflate that forwards with a null parent and false. I'll also add a three-argument version that always inflates with attachToParent false, adds the root to the parent itself only when asked, and then goes through bind. Reusing bind keeps all the view lookup in one place. If attachToParent is true with a null parent, this throws a NullPointerException.

This needs the LayoutInflater and ViewGroup imports. A test should check that the single-argument path returns an unattached root and that passing true adds exactly that root to the parent.